This event-handler lambda class still overrides the keyed entry point under its old name, `invoke`, so it no longer matches the interface it implements now that the entry point is called `dispatch`. It needs to satisfy the interface again, with unchanged behaviour for `apply` and for keyed calls.

Today a private `dispatch(int, Object...)` holds the switch. It reduces the key modulo `0x5652c55 ^ RandomState.getKey()`, and a remainder of 1179 returns the handler's result, while any other remainder yields null. `apply` calls it with 469109 and the object, and the public `invoke` override forwards to it. The interface's keyed method is probably being renamed to `dispatch` elsewhere. That leaves `invoke` overriding nothing, and a public `dispatch` with the same signature would clash with the private helper. I could fold the switch straight into the public override. Instead I am renaming the private helper to `handle` and keeping a thin public `dispatch` that forwards to it. That keeps `apply` calling an internal method and keeps the class's shape unchanged.

Behaviour must stay identical: the same key, modulus and 1179 case, and the varargs array passed through as before. I still need to check the interface, sibling implementers and any callers of `invoke`. A test should pin down that `apply` with null or a `ChWebBuilderAlias` returns what it did before. It should also show that `dispatch` with a key whose remainder is not 1179 returns null.